In the graphical day schedule, when no workshop type is chosen, approved sessions that sit inside a block appear alongside the block itself. The same time slot then gets drawn twice. Cells can also come out with no usable background colour when category colours are turned on but a session's category has none. The grid should show each top-level session once, and every cell should get a visible colour.

Today the filter in the loop over getSchemeList has two branches. With a workshop type set, it matches on getType or getTypeShort. Without one, it keeps anything where isSchemeApproved is true. Sessions that belong to a block are usually approved too, so the block and each of its events land in the grid and overlap. I want the no-type branch to also require getBlockId() < 0, so that a block stands in for its events. I'm keeping the workshop-type branch as it is, because there the user asked for a specific type and the nested events are probably what they want to see. I'll add a short comment on that rule. I should still check that blocks themselves report a negative block id, and not their own id.

For colour, the code currently passes sl.getCategoryColor(getCategoryFirstId()) whenever category colours are on. If that returns 0, which is probably what happens for a missing or unmapped category, the cell is effectively transparent. I'll compute the colour first and fall back to colorCellButtonBack when it is 0.

A test should pin down that a day with a block and its child events shows one cell, not several. It should also pin down that a session with an uncoloured category still renders with the default back colour.